Three test fake content providers each repeat the same boilerplate: an onCreate that returns true, plus getType, insert, delete and update stubs. These are BusinessTest's and ContactsTest's PhoneBook and FilesTest's Gallery. Only their query logic differs. The boilerplate should live in one place, so each fake states just the rows it returns and new fakes stay short.

Today BusinessTest.PhoneBook extends android.content.ContentProvider directly. Its onCreate returns true, and getType and insert return null. Delete and update return 0. Its query builds a cursor from the static people array. ContactsTest.PhoneBook and FilesTest.Gallery copy the same five stubs word for word. AppHost already holds the shared test helpers, so I'll put an abstract static nested class there, QueryProvider, that extends ContentProvider, implements those five methods and leaves query abstract. I considered a default query that returns null, but a fake that forgot to override it would then fail quietly. Leaving it abstract makes the compiler demand it.

Each fake then extends AppHost.QueryProvider and keeps only its data and its query. The stubs keep their current return values, so behaviour should not change. The provider classes keep their names and nesting, so manifest or registration entries probably still match, though I should check that. No new test is needed. The existing contacts, business and files tests, running against these providers, should still pass.